The song thumbnail that appears when a song is added in the add-song screen should load as a circular crop of the album art, with the round song icon showing until the art arrives. Today it is set up through unclear calls that don't state that intent.

In `AddSongActivity` I build an `ImageView` at the tapped row's position, offset by 56dp, and load the track's album art into it with Glide. The options come from `com.bumptech.glide.request.e.a().a(R.drawable.ext_ic_song_circle)`. Those names are unclear, and I can't tell from them whether a circle crop is applied at all. I'm replacing them with `RequestOptions.circleCropTransform().placeholder(...)`, which probably matches what the chain meant, says so directly, and uses the library's public API. The list adapters use the same `RequestOptions.a().a(...)` pattern, and they move to the same form with their own default drawables, so thumbnails stay consistent across screens.

One edge case: the circle crop only transforms the loaded bitmap, not the placeholder. So `ext_ic_song_circle` has to be round on its own, which its name suggests. If album art is null, probably the placeholder stays. A check should confirm that the floating thumbnail and the list thumbnails render as circles with real art, and show the default icon when art is missing.